The reminder list screen, the password screens and the notification base activity each repeat the same version check when registering receivers for the app's own broadcasts. Registration should behave identically everywhere, limited to this app's broadcasts from Tiramisu on, without copying the check into every screen.

Right now the reminder list registers reminderReceiver for ACTION_DELETE, ACTION_EDIT and ACTION_ENABLE by checking for Tiramisu itself. On Tiramisu and later it passes RECEIVER_NOT_EXPORTED. On older versions it calls the two-argument registerReceiver. PasswordActivity, Password2Activity and NotificationBaseActivity carry the same branch, and those copies can drift. I am moving the branch into one protected helper, registerAppReceiver, on EvoStartBaseActivity. A static utility would also work, but every caller is already an activity, and PasswordActivity reaches the base through AuthenticatedActivity. ReminderListActivity extends AuthenticatedActivity too, so it probably inherits the helper the same way. I still need to confirm that chain.

The behaviour on either side of the version boundary stays the same, so nothing else in the file needs to change. I still need to check whether Build and Context are used elsewhere in this file before I drop those imports. A test should pin down that the reminder broadcasts still reach the receiver on both sides of Tiramisu.